On the product sheet, reloading a product (for example through the in-app "auction" broadcast) should start the coin-discount steps again from zero. Closing a product photo should notify its listener exactly once. Today neither is pinned down by a test, so a stale step count or a duplicate close callback could slip through unnoticed.

Two tests in ProductTest should cover these. For the first, a signed-in user with a balance of 340 opens SHIRT and taps llAdd twice, which shows 100 in txtCoinDiscount, so one step is probably 50. Then I send the "auction" broadcast for SHIRT and wait until the discount reads "0". A single further tap must show 50 and a txtPrice of "197.5 SAR". If the step counter survived the reload, that tap would land on 150 and the wrong price. Resetting the visible text alone is not enough. The counter that drives the next step has to restart too, and I still need to check where the product sheet keeps it.

For the second, I build BottomSheetDetailsStoreShowMedia with the second media item of SHIRT and a listener that records "closed" in calls, then show it. I wait for its view, click imgClose, and wait until it is no longer added. The recorded calls must be exactly one "closed". A close button that both calls the listener and dismisses could probably report twice, once for the click and once for the dismiss, so I still need to check how the sheet wires these. Asserting the whole list, and not just that it contains "closed", catches both a missing call and a duplicate one.